Some names in the image loader and its facade are unclear. The circular-image setter takes a parameter called kkk, and the UI-thread update is split into a temporary Runnable. This is a readability cleanup and should not change behaviour.

In LoadImage, 置圆形图片 takes a boolean named kkk and passes it straight to imageLoader.set圆形. The name says nothing, and the same meaningless name shows up on the component interface (as a) and in the Impl. I'm renaming it to 圆形 in all three so the public block's signature reads clearly. In the loader thread, once the tag is found to match photo.path, the code builds a Runnable called bd and then calls activity.runOnUiThread(bd). I'm passing the anonymous Runnable inline and keeping the comment that ImageView may only be changed on the UI thread.

Nothing changes at runtime. The tag check, setImageBitmap on the UI thread, and forwarding the flag all stay as they are. The related renames in okgongj, the Impl and the date-picker parameters go in together so call sites still compile. No new test is needed, but the existing ones should still show a circular image when the flag is true, and only when the tag matches.